ConversationDetailErrorHandler does not compile. Its constructor assigns the variant and viewModel fields before the call to the superclass constructor, and Java rejects that ordering. The class has to build again so the module compiles, with each field still holding the value passed in.

Right now the ConversationDetailErrorHandler constructor sets this.variant and this.viewModel first and only then calls super(3, continuation0). In Java the explicit superclass constructor call has to be the first statement, so javac refuses the class. The fix is to move super(3, continuation0) to the top and keep the two field assignments after it. The arity of 3 and the continuation argument stay as they are. I could make the fields non-final or initialise them some other way, but that changes the shape of the class for no reason. Reordering is the smallest correct change.

The same pass adds the kotlin.coroutines.intrinsics.CoroutineSingletons import here, as in many sibling files. It is probably meant for code that checks the suspended marker. Any file that imports it without using it still compiles. A test should build the handler with each variant byte and check that variant and viewModel keep the values passed in.